When a network request in the address picker fails, the loading dialog stays on screen forever, and the only sign of trouble is a toast. The user cannot carry on and has to back out. Also, if the picker is closed while a request is still running, a late answer can try to redraw views that no longer exist. A failed request should hide the spinner. Answers that come in after the picker has closed should be ignored, so nothing crashes.

Each of the three address lookups in SelectAddressWindow builds a JsonObjectRequest and adds it to MyApplication.getHttpQueues(). Each one's error listener only shows a toast. The success path probably dismisses mLoadingDialog, but the error path never does, so any failure leaves the spinner up. The sibling activities have the same gap in their error listeners, and I am fixing those the same way. Each error listener in this window will first dismiss mLoadingDialog and then show the toast.

The second problem is lifetime. The requests are not tied to the fragment, so a response can arrive after the dialog's views are torn down. That also matters now that the host activities reuse a window they find by tag after recreation. I could add a null or isAdded check in every callback, but Volley already supports cancelling by tag. So I tag each request with the fragment itself and call cancelAll(this) in onDestroyView. Cancelled requests deliver neither success nor error, which is what I want. Using `this` as the tag keeps two windows from cancelling each other's requests. It is also cleaner than scattering guards through every callback. The context captured for the toast is the application context, so the toast itself is fine.

A test should fail each request and check that the loading dialog is gone. It should also close the window during a slow request and check that no callback runs afterwards.